The dashboard test does not check that tapping the card-read tile, the one showing the last-read count and swipe date, opens the card reading screen. That navigation could break unnoticed. The test should cover it the same way it already covers the qualifications button.

The dashboard test waits for the last-read tile to fill in, then asserts the count "2" and the date "25/Nov/2024". After that it moves straight to clicking dashboard_qualifications_btn and inspecting the next started activity. Nothing clicks container_card_read_activity, so if its listener stopped launching CardReadActivity, or launched the wrong screen, the test would still pass. I plan to click that container right after the tile assertions and check that the class name of the next started intent's component is CardReadActivity. This follows the Robolectric pattern the test already uses for the qualifications button, and it needs an import of CardReadActivity.

Order matters here. getNextStartedActivity pops from a queue, so I consume the card-read intent before the qualifications click. If I did it the other way round, the later assertion would read the wrong intent. This change is only to the test, and the click handler probably exists already, though I still need to confirm that.